The plans flow test never checks what happens when a finished vaastu step is opened again from the requirements screen and left as it was. Reopening a completed step should not undo it or block the summary, and the test should prove that.

Right now the test in PlansJobsTest books the call from the vaastu detail screen and waits up to 30 for `done.isVaastuDone` on `RequirementsMainScreenActivity`. It then asserts the other flags and presses `nextButton` to reach `SummaryTwodActivity`. Nothing covers a user who goes back into a step that is already done. That path could plausibly reset state, for example clear `isVaastuDone`, lose the scheduled call, or route somewhere unexpected.

I put the revisit inside the existing flow rather than in a separate test, because the full nine-step setup is expensive and the summary check that follows is exactly the downstream effect I care about. After vaastu is done, I click `vaastu_requirements` and launch the `PlansVastuDetailActivity` it starts. I press `nextArrowIv` without changing anything and expect `TwodCallScheduleActivity` to start again. The existing all-flags assertion, which includes `isCallScheduled`, and the summary launch then show that nothing was undone. Whether reopening also rebooks or duplicates the call probably still needs a look.